This class still leans on the backported `j$.util` types: `Optional` and `Objects.equals`. It also resolves its lazy suppliers and providers through an oddly named `ni()` accessor. The neighbouring player-overlay and caption classes are moving to the platform `java.util` types and to the standard provider contract, where values come from `get()`. Values crossing between these classes, such as optionals and supplied instances, should have one shared type. Mixing the two families risks cast failures and makes the code harder to read and build against the platform. Behaviour must not change.

Right now this class imports `j$.util.Optional` and calls `j$.util.Objects.equals` fully qualified in four places. Those are in `isFeedTab`, `getSectionRenderer` and `checkExtensionForTab`, and they compare tab ids against "FEsubscriptions" and "FEnotifications_inbox". Every lazy dependency is pulled through `ni()` on `LazySupplier` or `LazyProvider`. That happens in the source factories, `createEndscreenOverlay`, `createChoosePanel`, `getCastButtonViews`, the dispatch router setup, `createQueryController` and `createPlayerFlag`. The name `ni()` says nothing about what it does, and the backported types sit oddly beside the unqualified `Objects.requireNonNull` and other `java.util` imports in the same file.

The need comes from the surrounding classes. `PlayerOverlayViews`, `PlayerButtonController` and `TimelyShelfController` are switching their constructor parameters to `javax.inject.Provider`. They also switch to `java.util.Optional` and plain `.stream()` calls in place of the `Collection$_EL` helpers. If this class keeps producing and consuming `j$.util.Optional`, an optional returned from `createPlayerFlag` or cast inside `getCastButtonViews` will not match what those callers expect, and the cast will fail at runtime. So the types have to move together.

I could leave `ni()` in place and add a `get()` alias on the supplier types, or wrap the backported optional at the boundaries. Both would keep two vocabularies alive and push conversions into every caller. Using the standard accessor name and the platform types directly is simpler, and it is what the other files are doing. In this file that means swapping the accessor at each call site and pointing `Optional` and `Objects.equals` at `java.util`. I'll keep the `java.util.Objects.equals` calls fully qualified to stay close to the existing shape, even though they are now redundant with the plain `Objects` in use elsewhere. Semantics are the same, including null handling: a null tab id simply isn't a feed tab.

Timing of resolution must stay exactly as it is:
- `createRequiredSource` and `createGatedSource` only call the supplier when `isEnabled` is true, and otherwise return `axhg.a`.
- `getOptionalValue` returns null when disabled.
- The click tracker is only resolved when `isRouterEnabled()` is true.
- `metapanelFlags` is only read when flag 45356784 is on.
- `createChoosePanel` touches only `captioningDataSourceFactory` when flag 45766692 is on, and the other two providers otherwise.

Renaming the accessor must not turn any of these into eager lookups. `createQueryController` keeps its three resolutions and `getClass()` null checks.

Elsewhere, `LazySupplier` and `LazyProvider` must actually expose `get()`, probably by implementing `javax.inject.Provider`, and that still needs a look. Whatever feeds `captionToggleButtonSupplier` must now yield a `java.util.Optional`, or `getCastButtonViews` will throw on the cast when flag 45690091 hides the cast button. Callers of `createPlayerFlag` and anything passing an `Optional` into `getCastButtonViews` need the same check, and so does any remaining `j$` import in files not yet touched.

Tests should pin down the following:
- `isFeedTab` is true for both feed ids and false for null and other strings.
- The disabled paths of the source factories never invoke the supplier.
- `createPlayerFlag` returns a present `java.util.Optional` whose `SwipeToggle` reflects flag 45766651.
- `getCastButtonViews` returns the supplied view on the hide path and the passed optional's view otherwise, in both cases followed by the given view.